The services section of the club detail screen lays out its service tags through a list-style view. The tags should flow and wrap across rows like chips. The layout is moving to a wrapping container. The view binding for that view holder has to expose the grid with the matching type, or the binding no longer matches the layout and inflating it fails.

Right now ViewHolderClubDetailServicesItemBinding types clubServicesGrid as a RecyclerView. It looks the view up by R.id.club_services_grid under a LinearLayout root and returns it through the private constructor. Once the layout declares that id as a FlexboxLayout, the generic findChildViewById call infers RecyclerView as its return type. It then casts the found view to that type, so binding the layout would throw a ClassCastException. Code that uses the field would also keep treating the view as a recycler, setting an adapter and layout manager it no longer needs.

The fix is to change the field type, the constructor parameter and the local variable to FlexboxLayout. It also swaps the RecyclerView import for com.google.android.flexbox.FlexboxLayout. The id, the null check and the missing-id error path stay as they are. The flexbox dependency probably has to be on the module's classpath. The view holder that fills this grid needs a look, since it has to add child views directly instead of using an adapter. A test should inflate the layout, bind it, and check that clubServicesGrid is a FlexboxLayout that holds one child per service.